Depth statistics in the crawl overview do not take URL segments into account. When a crawled URL belongs to several segments, its depth should count toward each of those segments. The overview should show segment 1's depth counts, so depth reporting stays consistent across segmented crawls.

Right now `SpiderStats.getPatternCounts()` returns a concrete `PatternCounts` built around this stats object. Whether that type handles segments at all still needs a look. The segment-aware class that implements `DepthStatsSource` fits better. It adds a URL's depth to the depth stats of every id in `getRelatedIds()`, and it reads counts only from `getDepthStats(1)`. So I return that class through the interface type. Callers then depend on `DepthStatsSource` rather than a concrete class. Its constructor has to become public because `SpiderStats` is in another package, and I import it.

Widening the return type means I must check every caller of `getPatternCounts()`. Any that use `PatternCounts`-specific members will break. The interface methods are also being renamed, `categoryCounts` to `depthsOf` and `accumulate` to `recordDepth`, and the `SpiderStats` accessors are renamed too. So other implementers and call sites need updating to match. A URL with no related ids records nothing. A test should record a URL that belongs to segments 1 and 2 and check that both segments get the depth. It should also check that `depthsOf` reports only segment 1's counts.